The analytics repository interface still carries the old Zinio brand name, even though the rest of the codebase is Calnovo. The implementation is already called CalnovoAnalyticsRepositoryImpl, and every parameter and field holding the interface is already named calnovoAnalyticsRepository. Only the type itself, `analytics.ZinioAnalyticsRepository`, is out of step. It is confusing to read and easy to mistype. The type should use the Calnovo name everywhere it is referenced: presenters, interactors, sharing repositories, and the dependency-injection factories. Behaviour must stay the same and the app must still compile and wire correctly.

At the moment, PdfReaderPresenterImpl_Factory imports `analytics.ZinioAnalyticsRepository`. It uses that type in four places: the provider field, the constructor, the static `create` method, and the `newInstance` method that builds PdfReaderPresenterImpl. Every variable holding that type is already named `calnovoAnalyticsRepositoryProvider` or `calnovoAnalyticsRepository`. In DaggerAppComponent, the binding provider is already `bindCalnovoAnalyticsRepositoryProvider`, and the implementation class imported beside it is `CalnovoAnalyticsRepositoryImpl`. So the interface is the last leftover of the old name. That leftover explains why the type and the variable names disagree.

I am doing a straight rename of the interface to `CalnovoAnalyticsRepository` in the same `analytics` package. A typealias, or keeping the old interface as a deprecated alias, would keep two names alive for one concept, and that is what I want to get rid of. Because the package stays the same, each consumer changes only its import or its fully qualified reference. AccountInteractor uses `analytics.ZinioAnalyticsRepository` inline, so it becomes `analytics.CalnovoAnalyticsRepository`. Parameter names do not change, and neither do constructor argument order, provider order, or the arguments passed to `new PdfReaderPresenterImpl`.

The consumers that need updating are Auth0PresenterImpl, Auth0LoginInteractor, ReaderClausePresenterImpl, FacebookAuthPresenter, LegacySignInInteractor, AccountInteractor, SharingRepositoryInteractor, BasicSharingRepositoryImpl, and BranchIoSharingRepositoryImpl. BranchIoSharingRepositoryImpl passes the repository to its superclass, so both sides must agree on the new type. Generated Dagger code such as this factory and DaggerAppComponent also contains the type in casts like `(ZinioAnalyticsRepository) singletonCImpl.bindCalnovoAnalyticsRepositoryProvider.get()`. Those casts must match, or a regeneration must produce the same result. PdfReaderPresenterImpl itself probably declares the parameter type too, and needs a look. So does the module that binds CalnovoAnalyticsRepositoryImpl to the interface.

No runtime behaviour changes, so the main check is that the build compiles and the Dagger graph resolves. A project-wide search for "ZinioAnalyticsRepository" should come back empty afterwards, including test mocks and fakes, which probably reference the old type. Existing tests that mock the repository for these presenters and interactors should pass unchanged once their imports are updated. It is also worth checking that constructing PdfReaderPresenterImpl through the factory still works.